The background picker screen still depends on its own one-off grid adapter and on the old click helper API. Other screens that show drawable thumbnails or handle row taps are moving to one shared grid adapter and one click helper with a common interface. This screen needs to follow, so its click handling and adapter match the rest of the app. Tapping a background must still store the chosen index and open the crop screen.

Today BgSelectActivity builds a BgSelectAdapter from the application context and bgDrawableIds and lays it out with a single-span GridLayoutManager. Row taps go through RecyclerItemClickHelper from the recycler package: it is attached with attachTo, and the listener overrides onItemClick. The handler writes the position into ImagePickerStore.selectedIndex and then starts NewCropActivity. The helper now lives in the itemclick package. There it is created with addTo, and its interface method is onItemClicked(RecyclerView, int, View). So this screen no longer compiles against it until it is updated.

I am taking the shared DrawableGridAdapter from the grid package, which SimpleBackgroundActivity also uses now. It takes only the id list, not a Context. I am not keeping a screen-specific adapter, because the comment already says the adapter does not need listeners of its own. The helper sets a click listener on every child view when it attaches and checks for NO_POSITION before it reports. That means the adapter only has to bind drawables.

The position is still an index into bgDrawableIds, so the adapter must be built from that same list. The store field the crop screen reads is now ImagePickerStore.categoryIndex, so I write that field instead of selectedIndex. I still need to confirm that NewCropActivity reads categoryIndex, or the crop screen will get a stale value. After that, BgSelectAdapter is probably unused and needs checking. A test should confirm that tapping row N sets categoryIndex to N before NewCropActivity launches.